The calculator screen's code is noisy. Every time it looks up the start and end time pickers or the duration hour and minute fields, it wraps the lookup in an explicit cast to TimePicker or EditText. Current tooling flags these casts as redundant, so each build produces warnings that bury real ones, and the repeated boilerplate makes the handlers harder to read. I want those lookups written cleanly without the casts, with no change at all in how the calculator behaves for users.

Right now onCreate, the start-time and end-time calculation handlers (one of which is findEndTime), findTimeDifference and fixTextInput between them fetch the same four views by id: R.id.startPicker, R.id.endPicker, R.id.dHourText and R.id.dMinText. Each fetch casts the result of findViewById to TimePicker or EditText. Those casts were needed back when findViewById returned a plain View. On newer SDK levels the Activity method is generic and infers its return type from the assignment target, so the casts do nothing but produce redundant-cast warnings.

The fix is to drop the cast at each call site and let inference supply the type. The locals keep their declared types, so setIs24HourView, getCurrentMinute, getText and the rest still resolve the same way. I am deliberately not pulling these lookups into fields or a shared helper, even though the same four lookups repeat in almost every method. That would be a bigger refactor, touching lifecycle timing, and it is not what the warnings ask for. Keeping the edit mechanical keeps the review trivial. The indentation inside the handlers is a mix of tabs and spaces, and I am leaving that alone too.

The edge case that matters is the build setup. Removing the casts only compiles if the project compiles against an SDK where findViewById is generic. The module's compile SDK setting still needs a look before I commit to this. Minimum SDK does not matter here, because the inference happens at compile time and the runtime call is the same. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is today, so runtime behaviour does not shift. The deprecated getCurrentMinute calls and the logic in fixTextInput stay untouched. That includes its comment that only minutes are capped at 59 while hours pass through.

Nothing else in this file needs to change. Other activities in the project probably use the same casting pattern and could get the same cleanup, but that is separate. For testing, the main check is that the module builds without the redundant-cast warnings for this class. Behaviour should be pinned by exercising each handler: set known start and end times and a duration, then confirm that the computed start time, end time and difference match what they were before. Also confirm that empty duration fields are still filled in by fixTextInput instead of throwing a NumberFormatException, and that both pickers still open in 24-hour mode.